The room message handler no longer builds. The shared request helper has been reworked, and the shared global data it reads (gift list, gift file folders and download addresses, screen size, and the logged-in user's id) now goes by different names. Other screens have already been moved over; this handler still uses the old names everywhere. It should build against the current request helper and global data and keep behaving as it does now. That covers gift effects and animations, downloading missing gift files, kick checks, red-envelope grabbing and fruit-game prize messages.

The handler reads many values from the shared `CommonData` holder. It reads `giftList` in `getGiftPrice2`, `isGifGift`, `isLocalGift` and the playable check. It reads the gift folders and base addresses: `giftImageDir`, `giftPngDir`, `giftGifDir`, `giftAnimDir` and the matching `giftPngUrl`, `giftGifUrl`, `giftAnimUrl`. It also reads `screenWidth` to place GIF bursts and the floating prize text, and the logged-in id through `getUserInfo(activity).userId`. The two server calls use the old `RequestSender` surface. The kick check chains `setUrl(...).setParams(param).send(...)` and handles `onResponse`. Red-envelope grabbing chains `setShowLoading(true).request(url, body, cb)`.

None of those names exist any more, so nothing here is broken in logic. The file simply refers to members that have moved. The new `RequestSender` offers `getInstance`, `setUrl`, `setShowLoading` and `setSilent`, and `addParam` now means a query-string parameter, not the body. Its doc comment names a body setter, and other callers already use `sendRequest(url, body, cb)` and override `onSuccess`. So `setParams` must become `setBody`, because the JSON built by `buildToUserRoomJson` is the request body, not a query parameter. The terminal calls become `sendRequest`, and `onResponse` becomes `onSuccess`. The user info field is now `uid`, which matches the other activities that were moved over.

For the data holder, I am following the new field names rather than adding aliases back into `CommonData`. Aliases would keep two names for the same folder alive and invite drift. I will do a mechanical rename at each call site: `giftList` becomes `giftDisplayList`, `giftAnimDir`/`giftAnimUrl` become `swfDir`/`swfUrl`, and `giftGifDir`/`giftGifUrl` become `gifDir`/`gifUrl`. Both `giftImageDir` and `giftPngDir` become `pngDir`. The `.png` existence check that gates `showGiftEffect` and the one that gates `enqueueGiftAnim` and the PNG download will now look in the same folder. The download path for PNGs will now match the folder the effect checks. I should confirm the two old fields were not meant to point at separate folders. If they were, the merge changes where existing files are looked up.

The `screenWidth` replacement is the one I am least sure of. The field that takes its place is `pendingTotal`, and that name does not describe a width. It now feeds the random top/left ranges (`* 0.75 - 100` and `- 90`, divided by `minScale`) and `startX`/`startY` of the prize animation. I still need to check what `pendingTotal` actually holds. If it is not the screen width in pixels, GIFs and the floating text will land in the wrong place or with a negative range.

The string keys, request codes (2205, 2195), log tags and control flow stay the same, including the `giftCount` and `showCount` loops and the `num >= 50` split. `playGift` still builds the `FileDownloadInfo` path and address from directory plus gift id. The `.toString()` on `swfDir` suggests it is still a string-like value, which is worth confirming.

The first test is that the handler compiles with no remaining references to the old names. Past that, I want a check that the gift paths come out as `pngDir + id + ".png"`, `gifDir + id + ".gif"` and `swfDir + id`. Another should show that `getGiftPrice2` and `isGifGift` find entries in `giftDisplayList` and return 0 or false when it is null. A fake `RequestSender` should show that a 200 reply with result 1 on 2205 reaches `onSuccess` and finishes the activity. Finally, the fruit prize branch should fire only when the event's uid equals `getUserInfo(...).uid`.